The game detail screen's screenshot strip is wired to a generic album click listener, and the cover thumbnail is fetched through an instance accessor on CommonUtils. Both detail fragments should get screenshot tap handling specific to that fragment. The cover lookup should use CommonUtils' direct call, as the simple detail fragment already does, so the two screens behave consistently.

In setAlbumImages, CommonGameDetail2Fragment builds a CommonGameScreenshots2Adapter, hides its footer, and passes the adapter a shared AlbumItemClickListener that takes rvImages and the fragment. The simple detail fragment uses an inline anonymous object that opens ImageViewerNewActivity, so the two screens have drifted. I want each fragment to have its own standalone listener class. It receives the RecyclerView and the owning fragment, and it needs to reach the fragment's state. That means screenshotsAdapter can no longer be private. It becomes a plain public var here, and the same holds in the simple fragment, where findCommunityTabIndex and getFirstImageUrl lose private for the same reason.

A separate class is probably better than keeping the shared one. The shared listener would otherwise have to know about both adapter types and both fragments. getCoverUrl changes from CommonUtils.instance.getVideoThumb to CommonUtils.getVideoThumb, matching how the simple fragment already calls it. Other callers of the instance form probably still need a look. A test should check that tapping a screenshot at a given position opens the viewer at that position. It should also check that the cover URL still comes from gameBean's video thumb.